The custom-radio bootloader start operation hardcodes the DFU service and DFU control characteristic UUIDs as string literals. They should come from the shared scale definitions, so the UUIDs live in one place and cannot silently drift between components.

StartBootloaderCustomRadioOperation looks up the DFU control service and its control characteristic on the BluetoothGatt by parsing inline UUID literals, 00001530-… and 00001531-…. It then writes {1, 4} to the characteristic. The Scale class already groups service and characteristic identifiers under Scale.Service and Scale.Characteristic. Keeping private copies here means a typo or a future change would only be caught on a real device, as a null service or characteristic. I'll reference Scale.Service.DFU_SERVICE and Scale.Characteristic.DFU_CONTROL instead. I won't add a local constant, because that would just create a second source of truth.

These constants probably exist in Scale already, but I still need to confirm that they do and that their string values match the current literals exactly. If they don't, I have to add them there. Behaviour should stay identical: same null checks, same written bytes. A small test can assert that UUID.fromString on each constant equals the previously used UUIDs.